Two playback problems in the video player. After the kernel is switched, the player comes back with the wrong mirror setting, even though aspect ratio and speed are restored. A seek made during normal playback is later replayed when status 2 fires, so the position can jump back.

Right now the seek method stores every requested second in pendingSeek before calling playKernel.seek. Judging by how it is used, pendingSeek exists so that a seek requested before the kernel is ready can be replayed once status 2 (probably "prepared") arrives. Because every seek overwrites it, a seek made mid-playback is also kept, and it would be replayed on a later status 2, for example after the kernel is rebuilt, which sends playback back to an old position. I want to store it only when prepared is false, and always pass the seek through to the kernel. I need to check that prepared is reset when a new source or kernel starts, or the check would block the replay that is actually wanted.

In the kernel-switch path, aspect and speed are reapplied because the new kernel has its own view and rate, but mirror mode is not, so the mirrored state is silently lost. I'll call toggleMirrorMode(mirrorMode) next to the other two, assuming toggle means "apply this value" the same way it does for aspect. Tests should check that mirror mode survives a kernel switch, that a seek before preparation is replayed, and that a seek after preparation is not.